A Raft leader currently advances its commit index to any entry that a majority of nodes has replicated, even when that entry comes from an earlier term. Raft forbids this, because such an entry can still be overwritten after a leader change. A leader should commit earlier-term entries only indirectly, when an entry from its own current term reaches a majority.

When the leader recomputes its commit index, it builds countMap from reachedIndexes, mapping each index to how many nodes have reached at least that index. It keeps the indexes whose count is at least neededSize and takes the highest one. Nothing checks the term of the entry at that index. So a new leader in term 2 that sees a majority holding term-1 entries commits them straight away. That is the unsafe case described in the Raft paper.

I'll add a condition to the filter: the entry found by logAndSnapshot.getEntryWithLogIndexOrNull(index) must have a term equal to currentState.currentTerm. A missing entry (null) gives a null term, which never equals the current term, so that index is skipped. Earlier entries still become committed because the highest qualifying index covers everything below it. Choosing the highest index stays the same.

The test should set up a leader in term 2 with only term-1 entries replicated to a majority, and check that commitIndex stays 0. After a term-2 entry at index 3 reaches the majority, commitIndex should become 3.